The table-storing routine in storeTableData uses local names that mislead readers. The two main-thread handlers are called handler4 and handler5, as if they were part of a numbered series, though each is a one-off. The table id read inside the loop is called alreadyReservedTableId, though it holds the id of every table, reserved or not. These names make people misread the code. I want each local to say what it holds, with no change in behaviour. Related call sites elsewhere in the tab code have the same problem and should get the same cleanup.

In storeTableData, each early-return path and each normal path builds a message from freeTablewithEntendedTextList. The message carries NOTIFY_ALL_TABLE_LIST_DATA, and the code posts it to DatabaseNotifier through a Handler on activity.mainLooper. Those handlers are named handler4 and handler5. The suffixes carry no meaning, and it is unclear why they are there. Each handler lives in its own block, so both can simply be named handler without clashing. In the loop over tableList, the value of table._ID goes into alreadyReservedTableId before the code checks whether tobereservedList contains it. That name claims a fact that only becomes true after the containsKey check passes. Naming it tableId describes the value correctly, and the check and the setRevTime lookup can keep using it.

This is a rename only. The ContentValues entries stay the same, and so do setIsAlert(1), the setRevTime argument and the posted message. I keep the local variable rather than inlining table._ID. The variable appears twice, so keeping it makes the edit small, and a later change could make the key differ from _ID. The same kind of misleading name exists elsewhere. In TabsInteractor, outletCount actually holds the first employee in the list. In TabsView, tabLayout actually holds a tab item returned by getTabAt, not a layout. Those get renamed to employee and tabItem in the same pass.

No new test is needed for behaviour. Existing tests that cover table storage, reservation alerts and the notification dot should still pass unchanged. The one thing I still need to check is whether anything refers to these locals by name, such as debug logging or reflection. That is probably not the case, since they are locals.